Several public field names in the tree-mapping drawing code are misspelled, and other classes read them under those misspellings. The names are InitalBorderWidth, BorderPaintIvalid and NavihatorPaint. Similar typos appear elsewhere, such as Extention in the file filters and CellDiametr in the physics space. They make the code harder to search and read. They also invite new code to copy the wrong spelling. These identifiers should be spelled correctly everywhere they are declared or used. The behaviour must stay exactly the same: same border widths, same paints, same filtering and same forces.

In TreeMapping, the constructor sets BorderWidth to 6 minus Depth, with a floor of 1. It then keeps that value in a public float named InitalBorderWidth. Each mapping level builds a BorderPaintIvalid as a copy of BorderPaint, and in SetBorderWidth its stroke is four times BorderWidth. Each level also builds a NavihatorPaint, a black stroke that is 16 wide for levels 0 and 1 and 8 wide for level 2. The drawing routine picks BorderPaintIvalid when Block.Invalid is set and otherwise uses BorderPaint. Nothing here is broken. The names are simply misspelled.

These are public fields, so a rename cannot stay inside TreeMapping. GameView reads InitalBorderWidth on both RandomTreeMapping and GameTreeMapping when it rescales borders with kBorder. It also uses NavihatorPaint when drawing the navigator over the root block and over child blocks. TreeMappingS has its own InitalBorderWidth field with the same spelling, so I rename it too, to keep the two mapping classes alike. Since I am already doing a spelling pass, I also fix Extention in ExtFilter and BrowseFilter, and CellDiametr and CellDiametr2 in Space. Those are private or package-level names, so the change stays local to each class.

I considered leaving the old names as deprecated aliases. For plain public fields that would mean two separate variables that can drift apart. A write to one would not reach the other, and that is worse than a clean rename. The compiler will flag every missed reference to a renamed field, so a straight rename is both safe and complete. The remaining risk is anything that reaches these names by reflection or by string. I should search the project for the old spellings as text, not only as identifiers, before I consider the rename done. In ExtFilter and BrowseFilter, the constructor parameter shares its name with the field. I have to rename both together so that this.Extension = Extension still assigns the field from the parameter and does not assign the field to itself.

This is a pure rename, so no value, condition or comparison changes. The Depth-based border formula stays the same. So do the 4x invalid width, the 2x selection width, the navigator stroke widths and the case-insensitive extension match. BrowseFilter still truncates the extension to the filter's length. Space still clamps r to 0.00001 when the cells overlap.

The main check is that the project compiles with no leftover reference to InitalBorderWidth, BorderPaintIvalid, NavihatorPaint, Extention or CellDiametr. A test could also pin the behaviour. It could build a TreeMapping at depth 3 and at depth 5 and check that InitialBorderWidth is 3 and 1. It could check that BorderPaintInvalid's stroke width is four times BorderWidth after SetBorderWidth. For ExtFilter, it could check that a mixed-case extension still matches and that a name with no dot is rejected for a non-empty filter.